When a program is selected for play, or when selected play is exited, over the serial connection, the serial port is left open after the command is sent. If sending fails, the port stays open too. Later commands can then find the port busy or in a stale state. These two operations should always release the serial port when they finish, whether they succeed or not. Separately, reading the config record count should not report a stale count from an earlier read when the device gives no usable reply.

The select-play method builds a payload and passes it to handleForienSinglePackSend with INDEX_SELECT_PLAY_PROGRAM. The payload is sub-command 0x08, then the schedule flag, then the name length as one byte, then the name bytes. The exit method sends the fixed bytes 0x08, 0x01, 0x00 with INDEX_EXIT_SELECT_PLAY. Neither method closes serialPortUtils afterwards. If an exception comes out of the build or the send, the port stays open. I want both sends wrapped so that serialPortUtils.closeSerialPort() runs in a finally block. That covers normal returns and thrown errors alike.

I'm keeping the close in these two callers and not putting it inside handleForienSinglePackSend. That helper is probably shared by other operations that may chain sends or manage the port themselves. Closing there could break them, and I'd need to check its callers first. The early status callbacks before the try stay as they are. The finally only covers the path that actually goes ahead to send.

In the config-size read, configSize is only assigned when backs is non-null and longer than 7 bytes. Otherwise it keeps whatever value it had from before. Resetting it to 0 right after sendData returns means a null or short reply gives zero records, not a leftover count.

Tests should check that closeSerialPort is called once after a successful select and after a successful exit. They should check it is still called when the send throws. They should also check that configSize is 0 after a null or short reply that follows an earlier successful read.